In the white-noise DIY list, a row whose sound has no remote icon sometimes shows another sound's picture after scrolling or toggling play, because a recycled row still gets an earlier icon download. The shared record of each item's last play state is also read by list diffing while binding writes it, which can give stale highlights or a crash. Each row should show only its own icon, and list updates should stay reliable.

The adapter keeps a static selectedMap, shared by all instances, that maps each music id to the play state seen at its last bind, and the diff callback reads it. ListAdapter probably runs its diffing on a background executor, while binding runs on the main thread, so a plain HashMap is touched from two threads with no guard. I wrap it in Collections.synchronizedMap so each get and put is guarded. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked that music ids are never null, so the synchronized wrapper is the smaller risk. It does not make a read followed by a write atomic, but the callback only reads single entries, so per-call locking should be enough. Making the map per instance would be a larger redesign, and I am not doing that here.

The icon bug comes from view recycling. When the needed icon URL (getIconSelect while playing, getIcon otherwise) is null or empty, bind sets item.getImageResId() directly. A Glide request started for the same ImageView by an earlier bind may still be running, and when it finishes it overwrites the local resource. Before each setImageResource fallback, I clear Glide on that ImageView, which cancels the pending request. The URL branches do not need this, because Glide's into() already replaces the previous request on the view. A test should bind a holder with a remote icon, rebind it to an item with no icon, and check that the local resource stays after the load would have finished.